Several of the symbol procedures wrap enchantment levels in casts that do nothing, such as a double cast on an int sum. The noise makes the level-raising code harder to read. I want those redundant casts gone, with every procedure behaving exactly as it does now.

In this procedure the two places that compute the next enchantment level cast the result of EnchantmentHelper.func_77506_a plus one to double before storing it in level. The sum is already an int, so the cast adds nothing. Because level is itself a double, Java widens the int on assignment anyway. I am dropping the explicit cast rather than changing the variable's type. Changing the type would ripple into whatever reads level later, for instance where it is turned back into an int for the add call, and I would have to check every one of those uses. Probably nothing else in this file needs to change.

The sibling procedures carry the same clutter. They have int casts on e_level in Pluto and Saturn, double casts in Uranus, and ItemStack casts on c_item in Moon. I am cleaning those up consistently so the procedures stay alike. A test should confirm that the resulting level is still one above the current one: zero becomes one, and 14 becomes 15 where the cap is 15.